The legacy My Account feature (type "myAccount") comes back as a bare feature, so the app cannot tell which kind of account screen to open or whether to hide personal training sessions. It needs to expose its account type and the PT-sessions flag, and to behave like a web-view feature.

Today MyAccountFeatureValue extends BaseKotlinFeature, and it accepts a localisationUseCase parameter that is marked unused. Nothing reads "accountType" or "hidePTSessions" from its values. Callers that want to route "native" to the member's schedule and "webView" to the club's account page therefore have nothing to query. I am adding a MyAccountFeature interface on top of BaseWebViewFeature. The value class will then extend WebViewFeatureValue, which already takes the localisation use case, so the parameter finally gets used and the web-view URL handling is inherited rather than copied.

accountType comes from getStringSafety and returns null when it is absent. hidePTSessions defaults to false when missing. Anything that casts or checks this feature against BaseKotlinFeature probably needs a look. A test should pin down both getters: a given value, a missing key, and that the class still satisfies the web-view contract.